The networking client is being replaced by a new one, and its public methods have different names from those the old call sites use. This data sync presenter still calls the old names to fetch plan trainings, load achievement info, and upload run records. Until it uses the new client's methods, the module fails to compile. The wanted result is that sync builds and behaves as before.

Today DataSyncPresenter builds Flowables that each call one ApiClient method. When something is stored locally it calls postPlanTraining(planTrainingRequest), and otherwise it completes with no response. It calls getAchievements() for the achievement list and putRunRecords(request) for the run record upload. The new ApiClient calls these getPlanTrainings, getAchievementInfos and putRunRecord. Other presenters are moving to the same names: RunRecordPresenter uses putRunRecord, and PlanTrainingViewModel uses getPlanTrainings with a request argument. I'll switch this file's three calls to match and leave the rest alone, including the empty-local-data branch that completes without emitting.

I could keep the old names as aliases on the client, but that splits the API, and the other callers are already being migrated. The emitter types expect the same response types as before, so I need to check that the new signatures return the same AbsResponse generics, especially the List of RunRecordResponse from putRunRecord. A test should confirm that each sync Flowable calls the matching client method once, and that it completes without emitting when nothing is stored locally.